The announcement model stores a company announcement's headline in a field called "source" and its timestamp in one called "brokerName". The names are leftovers from broker recommendations. They mislead anyone reading the announcement list or page code, and tests read as if they checked broker data. The fields should be named for what they hold.

Today setHeadline writes the headline into both title and source, and setSystemDateTime writes the timestamp into brokerName. AnnouncementScreen truncates getSource() to fit beside the list item and passes getBrokerName() as the subtitle. So the second line of every announcement row is a date shown through a broker accessor. The behaviour is right, but the names hide it. I'll rename the fields and accessors to heading and dateTime. That covers the getters and setters, the copy method, the explanatory comment, and both the bold-Tahoma and large-font branches in AnnouncementScreen. I'm renaming rather than adding aliases so there is only one way to read each value. Other callers of the old accessors, such as parsers or recommendation screens, probably exist and still need a look so the project compiles.

This test checks that the second list item's subtitle matches the cached announcement's date-time. The parser test should pin down that the heading equals the headline text, that the date-time is the raw timestamp string, and that the title still equals the heading.